Several app test classes each set up a logged-in home screen and click drawer rows in their own way. MainActivityTest, WalletAndListsTest and TodaysTaskTest each write the log-in prefs and build MainActivity themselves, and each has its own drawer-click code. Some store fewer keys than log-in does, and some do not scroll the row into view first. I want one shared way to start the home screen as a logged-in user and one way to open a drawer row, so the tests agree and a row that does not handle the click fails loudly.

TestSupport already holds what the tests share: the backend replacement, waitUntil, post and signUp. The home-screen setup is still copied into each test class. MainActivityTest writes user_id, name, email, phone and isLogedIn through PrefsHelper and builds MainActivity with Robolectric. TodaysTaskTest writes only user_id, name and isLogedIn. WalletAndListsTest has its own startMainAs that takes only an id and a name, and it probably has its own openDrawerRow too. For the drawer, MainActivityTest's private clickRow scrolls the RecyclerView to the position, idles the main looper for 100 ms, clicks nav_row and idles again. TodaysTaskTest clicks the row through its own rowView helper without scrolling first. These are the same steps written slightly differently.

I'll add two static helpers to TestSupport. The first writes all five keys the way MainActivityTest does and returns the set-up MainActivity. It takes the email as a parameter so callers keep control of it; WalletAndListsTest can pass the name plus "@example.com". The second is clickRow moved over, taking the activity as a parameter. It also asserts that performClick returns true, so a row with no click listener fails right away instead of showing up later as a confusing assertion about which fragment is shown. Scrolling before the lookup still matters for the lower rows 4 to 6, whose view holders may not be laid out yet.

Other changes follow from this. MainActivityTest loses clickRow and its Duration import. TodaysTaskTest drops its Robolectric import and now also stores email and phone, which should not affect Today's Task. WalletAndListsTest switches to static imports of the two helpers and no longer needs RuntimeEnvironment. TestSupport gains the Android, PrefsHelper, Robolectric and MainActivity imports. The existing tests already cover both helpers; they should still pass, with the drawer clicks now checked as handled.